Several fields on the map's overlay tile view have names that no longer match what they hold. The selected station is called locationOverlay, the location tip view is called altTileSource, and similar mismatches exist elsewhere. Anyone reading code like the "select POI" click handler is misled. The fields should be named for their actual roles, and behaviour should stay exactly the same.

Today SelectPoiClickListener sets SelectPoiActivity2.fromLocal to 1. It then copies the current latitude and longitude from AppState.busLines onto overlayTileView.locationOverlay. It gives both that object and AppState.lineCache the overlayTileView.altTileSource view as their bubble, and finally starts SelectPoiActivity2. The names misdescribe the objects. locationOverlay is the selected StationInfo, which the search and prev handlers assign from the station list. altTileSource is the tip view that those handlers detach from the map. I am renaming the fields rather than adding wrapper accessors, because a pure rename keeps the logic untouched.

On the overlay view, locationOverlay becomes currentStation, altTileSource becomes locationTip, primaryLayer becomes poiLabel and mapImage becomes locationMarker. Every reference has to move together, including mapIndex, PoiSearchHandler, PrevClickListener and probably other listeners, or the build breaks. A test should confirm that tapping here still passes the current coordinates and the same tip view on to the POI selection screen.